The enum-name lookups for share state and change-request platform still compare against bare numbers such as 3, 1, 2 and 7. Their sibling branches in the same chains already use named constants like ROOT_SHARE or CR_PLATFORM_ALL. Because of this, the code is hard to read, and it can quietly drift if a value is ever renumbered. I want every one of these comparisons to use the named value the type definitions provide. The text returned for each value must stay exactly as it is today, for tasks, files, requirements, change requests and topics.

Each item type in this file has a way to turn a numeric property value into a display name through enumName. For share state, the chains for tasks, files, requirements, change requests and topics each have an arm for ROOT_SHARE that calls ResIDs.SHARE_STATE_ROOT_SHARE. Next comes an arm that checks value == 3 and returns the type-specific DERIVED_SHARE resource, for example TASK_SHARESTATE_DERIVEDSHARE or TOPIC_SHARESTATE_DERIVEDSHARE. The change-request platform chain mixes styles in the same way. One arm returns "All" through ResIDs.CR_PLATFORM_ALL and one returns "Other" through ResIDs.CR_PLATFORM_OTHER, but the Windows 95, Windows 98 and Windows 2000 arms test the literals 1, 2 and 7.

The behaviour is probably correct today. The problem is that these literals sit right beside arms that read as names, so a reader cannot check that 3 really means derived share or that 7 means Windows 2000 without looking up the definitions elsewhere. If the type definitions ever change, these arms will break without any warning. The literal 7 is a good example: it sits after other numbered platforms and is easy to misread.

The fix is to compare against the constants exposed on tpe: SHARE_STATE_DERIVED_SHARE for the share-state chains, and CR_PLATFORM_WINDOWS_95, CR_PLATFORM_WINDOWS_98 and CR_PLATFORM_WINDOWS_2000 for the platform chain. I also considered a lookup table or a switch. That would reshape five near-identical blocks and risk changing which resource key each type uses, and each type deliberately keeps its own derived-share key. Swapping the literal for the name keeps the if/else structure as it is and keeps the edit small and easy to review. I need to confirm that these constants exist on tpe with exactly the values 3, 1, 2 and 7. If one is missing or holds a different value, the change would alter behaviour rather than only readability.

I am leaving the other platform arms and the string defaults such as "Windows 95" unchanged. The resource IDs stay the same, including the change-request arm that uses its own CHANGEREQUEST_SHARESTATE_DERIVEDSHARE key. Nothing outside this file should need to change, assuming the constants are already defined. Since these are int comparisons, constant folding means the compiled checks should behave the same as before.

A test should run each share-state lookup for every item type and the platform lookup with the inputs 3, 1, 2 and 7, and confirm that the returned names match the current output exactly. It should also pin down a neighbouring value, such as the root-share value or an "Other" platform value, to catch any accidental reordering of arms.